The week calendar screen misbehaves in three ways. When the system recreates the fragment, for example after rotation or process restore, it forgets the mode and initial date it was opened with. The week labels and week starts are sometimes off by days: they depend on today's weekday, and on a Sunday they jump into the following week. And when the fragment's view is rebuilt while its week data is still in memory, the week list comes back empty. Every week should always start on its Monday, and the screen should survive recreation intact.

The factory method only assigns `initialDate` and `mode` to fields on the new instance. After the system recreates the fragment, only its arguments bundle is restored, so those fields come back as defaults. I'll put both values into the arguments in the factory. At the start of `initData` I'll read them back, using the current field values as fallbacks so behaviour is the same when no arguments exist.

The Monday calculation is wrong in two places. In `initWeeks` the offset is `Calendar.MONDAY - today.get(DAY_OF_WEEK)`, so it uses today's weekday instead of the calendar being adjusted, and the result shifts depending on when the app runs. In the per-week title code the offset uses the calendar's own weekday, but with Monday as the first day of the week a Sunday still reports 1. The offset then becomes +1 and lands on the next week's Monday. Setting `DAY_OF_WEEK` to `MONDAY` directly resolves within the current week under the Monday-first setting, so both bugs go away without any offset arithmetic. Year boundaries still need a check: week 1 can begin in December, and the existing `isInDec` check relies on that, so that logic should keep working.

`initData` rebuilds the week list only when `weeks` is null or empty. If the view is destroyed and recreated while the fragment instance keeps `weeks`, the new `weekList` never gets an adapter. I'll also rebuild when `weekList.getAdapter()` is null. I still need to look at whether `initWeekList` adds to `weeks` or `titles` without clearing them first, since the doc comment says repeated calls should not duplicate. Tests should check that every week's start is a Monday for each possible "today", including Sundays. They should also check that mode and date survive recreation and that the list is repopulated after the view is rebuilt.